The mall test does not check that the menu actually reaches the mall screen. It expects the "go mall" item to fire a browser view intent for the mall address, and then builds the mall screen on its own. The test should open whatever screen the menu item starts and check that screen: the shop page, JavaScript on, and back leaving without history.

Today, mallOpensFromTheMenuAndItsBackLeavesWithoutHistory clicks rlGoMall and asserts that the next started activity is ACTION_VIEW with data "http://mall.example/". It then builds a fresh MallActivity with Robolectric.buildActivity and no intent. The two halves are unconnected, so the assertions on the web view say nothing about what the menu item leads to. Any extras the click would pass are also lost.

I'd rather reuse open(main, R.id.rlGoMall) from MenuTestBase, like the other menu tests do. It clears earlier started activities, clicks the item and idles. It then builds the last requested activity from its own intent. Because of that, leftover starts from sign-up can't be picked up by mistake. If the click started only an implicit browser intent, open() would fail on the missing component, and a screen other than MallActivity would fail the cast. The test therefore pins that the menu opens the mall screen in the app. The existing checks stay in place: the web view's last loaded URL is "https://shop.example/", JavaScript is enabled, and the back behaviour holds. The Intent and Robolectric imports are no longer used and should go.